In the chat list, a failure while processing a page of loaded chats is silently ignored. When that happens, loading stays stuck and the list stops listening for new chats. Errors should be reported, loading should end, and new incoming chats should still arrive.

Right now, after a page of chats loads, the success path does the cleanup. It removes the listeners, points queryRef at the newest chat with limitToLast(1), and attaches getOneChatListener again. If anything in that block throws, the empty catch swallows the exception. The flag `loading` stays true and the page listener may still be attached, so the fragment no longer picks up new chats. Also, when a new page load begins, queryRef is reassigned without detaching getOneChatListener from the old query. The old one-chat listener can then keep firing next to the new page query.

My plan is to report the exception through Utils.handleException. Then I clear `loading` and do the same listener swap as the success path, so both outcomes end in the same state. Before reassigning queryRef for a new page, I detach getOneChatListener from it, guarded by a null check because queryRef may not exist on the first load. Removing a listener that was never added is probably harmless, but that is worth confirming. A test should force an exception during page handling and check that `loading` is false and exactly one getOneChatListener is attached to the newest-chat query.